When a request builder has auto-cloning options, attaching a listener or calling load with a File, an Object or a String on our app's builder loses that setting. The chain carries on with the original builder, so the request can start without its listener or model. These calls should hand back a builder that really holds what was just set, whether or not cloning is on.

Right now AppRequestBuilder's overrides of m0 and the three load overloads call the parent and then return this, throwing away what the parent gave back. With plain options the parent changes the builder in place, so this and the parent's result are probably the same object and nothing goes wrong. With auto-clone options the parent puts the listener or model on a clone and returns that clone. The untouched original then goes down the chain, and the setting vanishes without any error. Getting a fresh builder after each call is the whole point of auto-cloning. So the fix is to return the parent's result, cast to AppRequestBuilder<TranscodeType>, rather than copying state back onto this. I also update the doc comments, which still say these methods return this.

The cast relies on the clone being an AppRequestBuilder. That probably holds if cloning keeps the runtime class, but I want to confirm it. The other overrides in this class that return this should get a look for the same pattern. Overload choice is still made at compile time, so a String held in an Object variable still goes to load(Object), and that path needs the same handling. A test should turn on auto-clone options and then call m0 and load. It should check that the returned builder holds both the listener and the model, and that the original builder stays unchanged.